The app should follow the device's light/dark setting by default. Today nothing in the main activity test checks which night mode is active once it starts. The test should pin that the default night mode follows the system, so a regression that forces light or dark gets caught.

The MainActivityTest check I'm extending already verifies that the first item in the list is "Memperbanyak Dzikir". It says nothing about theming, so if startup code sets a fixed night mode through AppCompatDelegate, nothing would catch it. I want the default to be AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so the app respects the user's system-wide choice rather than imposing its own. Whether the app sets this itself in an Application class or activity, or relies on the AppCompat default, still needs a look.

The simplest pin is one assertion at the end of that test, after the activity has run its startup and the list has rendered. At that point AppCompatDelegate.getDefaultNightMode() must equal MODE_NIGHT_FOLLOW_SYSTEM. That means importing AppCompatDelegate in the test. Checking the static default rather than the resolved UI mode keeps the test independent of the emulator's current dark setting.